When a successful response's body cannot be turned into a JSON object, the interceptor hands back the original response, but its body has already been read. Callers then get an empty or closed body instead of the server's data. Bodies that are parsed should behave as today and gain the extra fields. Large bodies in debug mode should also be logged in full rather than cut short. The string-decoding helper has been renamed across the tracking code, so this interceptor has to use the new name to keep building.

Right now `parseBody` reads the payload with `response.body?.bytes()`. That consumes the one-shot body stream. On the happy path it doesn't matter, because `intercept` rebuilds the response through `response.newBuilder()`, probably with a new body made from the modified JSON. But `parseBody` returns null on failure, and then `intercept` falls back to `?: return response`. That returns a response whose body has already been drained, so anything that isn't a JSON object, or fails to decode, reaches the caller broken.

I'll read through `response.peekBody(Long.MAX_VALUE)` instead. It copies the content and leaves the original body untouched, so the fallback path returns a usable response. `peekBody` never returns null, so the `?: ""` fallback goes and the `let` chain drops its safe call. Passing `Long.MAX_VALUE` buffers the whole body in memory, just as `bytes()` did, but the original body stays buffered as well, so memory use can get worse. An empty body still decodes to an empty string and should still fail parsing cleanly inside the try. The `encryptEnabled` branch and the `BodyDecoder.decodeBody` path stay as they are.

Alongside this, every `StringDecoder.decode` call becomes `StringHelper.decode`, matching the other tracking files. The debug log call moves to `ApiClient.logLong`, which probably splits long output so the full body shows up; I still need to check that `ApiClient` defines it. A test should check three things: a successful non-JSON response comes back with its body still readable, a JSON response still gets the injected properties and the status code, and debug logging doesn't consume the body.